The RadioOption composable names its parameters differently from the rest of the design system and from Material conventions. It uses isSelected and onItemClicked where callers expect selected and onClick. That inconsistency makes call sites harder to read and write. The parameters should be renamed to selected and onClick, keep the same behaviour, and every caller should be updated to match.

RadioOption takes isSelected, which picks the ring colour and whether the 10dp inner dot is drawn. It also takes an optional onItemClicked. When onItemClicked is null the row is not clickable at all. When it is present the row is clickable, but the callback only runs if enabled. Other components are probably being aligned at the same time, since SearchInput and BackgroundCircleScreen call sites also move to new parameter names. For this component, Compose's RadioButton convention of selected and onClick is the natural target. I'm doing a plain rename rather than adding deprecated aliases, because the module's callers are updated together.

Inside the function the new onClick name is used both in the `?.let` and as the invocation inside the clickable lambda. Because the `let` block ignores `it`, calling onClick() refers to the parameter. That is a smart-cast nullable function type, so it compiles the same as before. Nothing else changes: the ring priority of disabled, then error, then selected; the dot colour where error wins over disabled; and the disabled-but-still-clickable behaviour all stay as they are. Every caller that passes isSelected = or onItemClicked = by name, probably including the store picker that now imports RadioOption, needs updating. A test should confirm that the dot appears only when selected, that clicks reach onClick only when enabled, and that a null onClick leaves the row without a click action.